Some bitmap variables carry names that mislead readers. In EffectAlgorithm.setSaturation the result bitmap is called grayscaleBitmap, yet the method applies any saturation value, not only grayscale. Local names should describe what the bitmap holds, so the effect code is easier to follow and maintain.

setSaturation builds a new ARGB_8888 bitmap the size of src. It draws src onto it through a ColorMatrix filter set to the given saturation, clears src with AppVars.clearBitmap, and returns the new bitmap. Naming that bitmap grayscaleBitmap is only right when saturation is zero. For any other value it suggests the method always drops color, which could lead someone to misuse the method or to "fix" it wrongly. The fix is to rename the local to saturatedBitmap. Nothing else changes: the canvas, paint, filter and recycling of src stay as they are.

I'm applying the same cleanup in Preview. There I'm fixing the misspelled cropedBitmap and replacing the unclear bmOverlay in cropImage with croppedBitmap. These are purely local renames, so behavior does not change. Compiling is the real check, and no new test is needed beyond existing coverage, if any, of the output bitmap.